Sharing a post from its options menu ("Share" under the top-right icon) is only checked for the text it sends. That text is a message plus a /p/ link. Nothing checks that the post's image, which the server renders under /ssi/, reaches the receiving app. The share should send the stored image as a JPEG, so other apps get the picture itself and not just a link.

The existing share test opens a post and unwraps the chooser Intent's EXTRA_INTENT. It asserts that EXTRA_TEXT holds "A secret from someone else" and "/p/" plus the post id. It never looks at images. I want a test that opens the post, taps top_right_icon, then the share string, and takes the last Intent recorded in host.outside. That Intent should be ACTION_SEND with type image/jpeg and a Uri in EXTRA_STREAM. The test then decodes that Uri through the app's content resolver and compares it with the bitmap fetched from the test server's /ssi/ endpoint for the same post. The production share path probably needs to download and store that image before sending. That still needs a look.

Comparing bytes would be wrong because the stored copy is re-encoded as JPEG, so exact pixels won't match. I check that the widths are equal. Then, at pixel (0,0), I check each of the low three 8-bit channels within a delta of 8. The alpha channel is skipped. This is loose enough for compression and tight enough to catch the wrong image. Reading the last entry of host.outside, rather than unwrapping a chooser, assumes the image share is launched directly. If it goes through a chooser, the assertions would need to unwrap it.